The base view holder in com.melveto.android.ui.base is misspelled as "BaseTackerViewHolder" when it means "tracker". The typo spreads through every adapter that forwards attach events. It should be renamed to the correct spelling everywhere so the name reads properly and new code stops copying the mistake.

Today FlashSaleGoodsAdapter imports BaseTackerViewHolder and, in onViewAttachedToWindow, checks holder instanceof BaseTackerViewHolder before casting and calling onViewAttachedToWindow() on it. The same pattern recurs in MarketingBlockAdapter, CardRightsAdapter, SearchResultAdapter, MaterialDetailAdapter, MyWithdrawalOrderAdapter, OrderDetailAdapter and UserItemAdapter. A rename is the fix. Adding a correctly named alias or subclass would leave two names for one thing and make instanceof checks ambiguous. So the class itself becomes BaseTrackerViewHolder and every reference follows.

Behaviour must not change. The instanceof check, the cast and the callback stay identical and only the type name differs. I also fix comments that spell out the class name, and the local variable in CardRightsAdapter, so nothing keeps the typo. The class file, any holders extending it and possibly ProGuard rules still need a look. A clean build and a project-wide search for "Tacker" that returns nothing are the real checks. Any existing test should still see attach callbacks reach tracker holders and skip the others.